The update-store classes refer to Kotlin runtime types through short, unclear names such as b.e.b.k, b.e.a.b_2, b.n and b.e.b.j. That makes the code hard to read and ties it to names that do not match the standard Kotlin library. The wanted outcome is that these classes, including the one that inserts an update record, use the standard Kotlin runtime types and methods directly. Insert behaviour must stay exactly the same: the same table, the same ten column values, and the row id returned as a Long.

InsertUpdate is a one-argument lambda object. It extends b.e.b.k, implements b.e.a.b_2, and exposes its entry point as a(Object). That entry point casts the argument to SQLiteDatabase, calls insertInto, and boxes the result as a Long. insertInto null-checks the receiver with j.b and gets the table name from UpdateStore.Companion.tableNameOf. It then builds an array of b.k pairs with n.a, one pair for each column except id, and hands the array to Anko's DatabaseKt.insert. The code is correct. The problem is only that every runtime reference uses an unclear name, and that the sibling classes are moving to the real names.

The mapping follows from how each name is used. The base class becomes Lambda and the interface becomes Function1, so the entry point must be invoke; otherwise the Anko call sites that pass these objects as Function1 would not dispatch to it. j.b becomes Intrinsics.checkParameterIsNotNull. n.a becomes TuplesKt.to, and the array type becomes Pair. UpdateStore imports kotlin.Pair, but this file does not import it yet, so I still need to check that Pair resolves here. I am keeping the cast-and-box structure and the method bodies as they are rather than rewriting anything in idiomatic form, so that only the names change.

The column keys must keep matching the keys in the onCreate column list of UpdateStore and the names QueryAll reads back. QueryAll, QueryMandatory and UpdateStore get the same renaming; QueryMandatory's result holder becomes Ref.IntRef with element. A test should insert an UpdateItem through invoke, check that it returns a Long, then read the row back with QueryAll and confirm all ten values match, with has_shown set to 0.